StatusViewModel pulls in an operator through an import whose package and name are unclear, and it calls that operator on the distinct user status flow. It should use the standard coroutines flow operator for skipping the first emission, so the flow's intent is clear and it builds against kotlinx.coroutines.

Right now `distinctUserStatusFlow` takes `userStatusFlow`, filters out nulls, and deduplicates consecutive statuses with `isSameUserName`. It then calls `RbsNK1gBP1wl8JvjeXSLRCTV1e4Y(1)`, imported from a package with an unreadable name. The argument of 1 at the end of the chain says the intent is to skip the first distinct status, so only later name changes come through. That matches `drop(1)` from kotlinx.coroutines.flow. So I replace the unclear import with `kotlinx.coroutines.flow.drop` and call `.drop(1)` in its place. The filtering and name-only comparison stay the same.

There is another option: keep the unclear operator and add a comment about it. I reject that, because the standard operator needs no explanation. Any other place that used the odd import probably needs the same swap and still needs a look. A test should pin down three things: the first non-null status is not emitted, a later status with a different name is emitted, and a status with the same name but other fields changed is suppressed, as the existing comment describes.